In WebViewActivity, the local variable that holds the "title_bar" extra is called resource_title. That snake_case name suggests a resource ID rather than a plain string, and it doesn't match Java naming. It should get a clear camelCase name, with no change in behavior.

Right now the activity reads the "title_bar" string extra into a local named resource_title. When the "ad" branch is taken, the image title shows and the value is ignored. Otherwise tvTitle is made visible and the value is set as its text. The name suggests an Android resource ID, but it is really a display string from the intent. It is also the only snake_case local here. I'm renaming it to title, which matches what it holds and fits naming like tvTitle. The extra key "title_bar" stays as it is, because the senders, probably SetUpActivity, depend on that exact key.

The variable is used only in its declaration and in the setText call, so the rename stays local to this method and nothing outside it changes. Nearby files get the same kind of cleanup of unclear local names, such as builders and login flags. No test needs to change. The behavior worth confirming is that the "title_bar" extra still appears in tvTitle when "ad" is not set.